When the previous or next button on the level screen is highlighted, its enlarged image appears at the wrong horizontal position, jumping away from the button's slot. The highlighted image should stay centred over the button's own area, so that selecting it looks like the button growing in place. A leftover touch offset should also stop carrying into later taps.

In the draw code, the selected previous button is drawn with drawBitmapRotated at x = (levelRect[0] + levelRect[2]) >> 1. That halves the sum of the left edge and the width, which lands somewhere unrelated to the button. The selected next button uses nextRect[0] + nextRect[3], which adds what is probably the height to the left edge. Since drawBitmapRotated at scale 1.2f probably draws around a centre point, both should use left edge plus half the width: levelRect[0] + (levelRect[2] >> 1) and nextRect[0] + (nextRect[2] >> 1). I leave the y argument and the unselected drawBitmapAligned calls with anchor 65537 as they are. I still need to check that anchor so the enlarged and normal images line up.

In the touch handler, touchOffset is not cleared before the hit tests that start with slots 0 and 1, which open HonorScreen and ShopScene. A value left from an earlier gesture could then skew the tests, so I reset it to 0 once the early-return block is passed. A test should check that each highlighted button is centred on its rect's horizontal midpoint, and that a tap after a drag hits the right slot.